The generated GraphQL operation classes use a project-local helper, app.team.Preconditions, for parameter null checks and field equality. Across files it is called through several method names (checkNotNullParameter, checkParameter, equal, areEqual). These classes should use the standard Kotlin runtime intrinsics instead, so the operations share one consistent, well-known null-check and equality path and no longer depend on the team helper.

In DropsStatsSubscription, the constructor checks slug through Preconditions.checkNotNullParameter. serializeVariables does the same for customScalarAdapters, and equals compares slugs with Preconditions.areEqual. The comments in this class depend on those semantics. A null slug must fail at construction so that equals, hashCode and serializeVariables can rely on it. Sibling operations call the same helper inconsistently: BundleDetailsQuery uses checkParameter and DropEmailReminderMutation uses equal. The fix is to switch every operation, this one included, to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Writing a fresh wrapper would only add another variant, while Intrinsics is what the Kotlin runtime already provides.

Behaviour here should stay the same. The null check still fires in the constructor, and the areEqual comparison of slug is still null-tolerant. I will change only the import and the call sites, leaving the "slug" variable name and the StringAdapter write untouched. Other operations that still import Preconditions need the same treatment, and I should check whether anything still uses the helper afterwards. A test should confirm that a null slug throws in the constructor, that equal slugs produce equal objects, and that serialized variables are unchanged.